Pages that subscribe to a background task learn of its progress, but not of its status changes: scheduled, running, cancelled and so on. A second problem: when a task's alarm fires in a fresh process, the task is rebuilt from storage with a different request code. Cancelling it then fails to remove its own alarm, and may remove the alarm of another task. Subscribers should see each status change, and cancel should always target the right alarm.

Today `setStatus` only assigns `mStatus`, and the scheduling, completion and `cancel()` paths write `mStatus` directly. So `publishStatusChange()` exists but nothing in these paths calls it, and a subscribed page never receives `_onBackgroundJSTaskStatusChange`. I'll make `setStatus` the single place status moves. It publishes only when the value actually differs, so repeated reschedules of a long-running task don't spam pages. Then I'll route `schedule`, the long-running reschedule and `cancel()` through it. Calling publish at each call site would be easy to miss next time. I still need to check that `publishStatusChange()` is harmless with no subscribers, since scheduling often happens before anyone subscribes.

The cancel bug comes from `mRequestCode`. `cancel()` builds its PendingIntent from it. The deserializer in the adapter never restores it, so a task rebuilt in a new process probably picks up a fresh code from the static counter. That code can collide with another task's alarm. I'll add a chainable `setRequestCode` and have the adapter read `PROPERTY_REQUEST_CODE` when it is present. I need to confirm the serializer writes that property.

Tests should pin two things. A subscribed page sees the status script for a running task as well as progress. And after clearing the task map, resetting `RequestCode` and firing only the daily task's alarm, cancelling that task leaves exactly the hourly alarm scheduled.